The base activity's empty-string helper is named isEmpty2. The name is unclear and suggests a second variant exists when there is only one. The check should be called plainly isEmpty, and every screen that validates form input should use that name. This makes the validation code read naturally.

Right now ChangePasswordActivity checks phoneNumber, checkCode, password and confirmPassword with isEmpty2, which it inherits from fp917Activity. That helper returns true when the text is null or its length is zero or less. Nothing about it needs a "2". The odd suffix only makes readers look for another version. I'll rename it to isEmpty in fp917Activity and update the callers. The body stays exactly the same, so whitespace-only strings still count as non-empty.

I'm renaming it rather than adding an isEmpty that delegates to isEmpty2. Keeping two names would preserve the confusion. Other activities that extend fp917Activity probably call isEmpty2 too, so I need to search the project and update each one, or the build breaks. I should also check that no subclass or imported static already defines an isEmpty(String) that would clash or shadow the new name. A test should confirm that null and "" still return true and a non-empty string returns false. It should also confirm that each missing field still triggers its own toast message.